The App Info action needs to fill its %app_... outputs, both for a single app and as lists over several apps. The outputs should follow what each app actually carries: when the action has a full App rather than just an AppBasic, the user should get the richer set of outputs. When several apps are found, each output should become one array across all of them.

AppInfoAction ends by returning GenericResult(true, actionInput, null), and the ActionInput it carries is where the outputs live. I want two small private helpers on ActionInput. For a single app, populate(context, app) already reads outputs from the object itself, presumably via its runtime class. So a full App passed as an AppBasic should still yield its extra fields, and that helper just delegates. For lists, OutputFiller.fill takes a class and a value. If I hand it an Array<AppBasic>, the component type is AppBasic, which would probably limit the outputs to the base fields. Instead I create the array reflectively with java.lang.reflect.Array.newInstance, using the first app's javaClass, so the array's component type is the concrete class.

There are edge cases. With no apps, firstOrNull() is null and I return without filling anything. Mixed classes are a risk: if the first app is a full App and a later one is a plain AppBasic, storing it throws ArrayStoreException. I rely on the finders giving one class per run, and I document that rather than computing a common supertype. Tests should check that a single full App gives more outputs than an AppBasic, that a list gives one array per output in the apps' order, and that an empty input adds nothing. I also need to check where in the action these helpers get called.